Several test classes set up a verified athlete by hand: they create a child through the API, read back its registration code, bind it, and have the back office approve it. This same sequence is copied into the match analysis test and the athlete score tests. It should be written once and shared, so that a change to the setup only needs to be made in one place.

Right now the match analysis test, after the bind prompt appears, calls ApiConfig.apiService.createChildren with a CreateChildParam for 吴一剑. It then reads the regcode from children().single() and calls appBindChild with a BindChildParam. Last, it calls Backend.reviewChildApply(code, true, ""). AthleteScoreTest repeats the same steps for 周一剑 and 郑一剑. The only things that change between copies are the name, sex, sword and the bind name. I'll move these into two helpers next to children() in the shared test utilities. newAthlete(name, sex, sword) creates the child and returns its code. verify(code, name) binds the child and approves it.

I'm keeping two helpers instead of one combined call because careerRecordsOfAVerifiedAthlete creates the athlete first, does some UI steps, and only binds it later. The helpers keep the same fixed avatar, birth date, height, weight and "R" hand as before. newAthlete relies on single(), so it still assumes the user has exactly one child. Once the helpers exist, the Backend, ApiConfig and bean imports can go from this file. Nothing about behaviour should change, so the existing tests should pass as they are.